In `getExternalScannerParameters`, the local array holding the external scanner's class and package preferences is called `phoneSpecs`. That name suggests device specifications, which misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now `getExternalScannerParameters` reads two strings from `AppPreferences`: the value stored under `external_scanner_cls` and the value under `external_scanner_pkg`. It puts them into an array in that order. It returns null if either entry is null, and otherwise returns the array. The logic matches the Javadoc promise of both values or neither. The only problem is the local name `phoneSpecs`, which says nothing about a scanner class and package and probably reads as leftover naming. I am renaming it to `scannerParameters` to match the method name.

This is a pure local rename. The public signature, the preference keys, the array order (class first, then package) and the null check all stay the same, so no caller needs updating. Existing behaviour tests should pass unchanged. Those are: null when either preference is missing, and the two values in order when both are set.